Core and plugin entries in an update center each keep the same things: the stored versions, the versions their sources offer, and one promoted version that is published and saved. The promote action and the lookup of the promoted entry are written twice, once for core and once for plugins, and the copies have already drifted. Core treats only a missing promoted version as "none", while plugins also treat a blank one that way. I want one shared behaviour for both kinds, so that promotion rules stay consistent and a fix made in one place reaches both.

Today `PluginData` and `CoreData` each hold a transient owner, transient `versions` and `updates` maps rebuilt by init(), and a persisted `promotedVersion`. Each has the same getters and setters, a `toEntry()` and a `doPromote` that checks `UpdateCenter.PROMOTE`, trims the `version` parameter to null, returns not found if that version isn't stored, then saves and redirects. The only real difference is in `toEntry()`. `PluginData` uses `StringUtils.isBlank`, while `CoreData` only checks for null, so a blank promoted value would make core build a `VersionNumber` from an empty string.

I'll pull all of this into a generic abstract base class parameterised on the entry type, bounded by `VersionEntry`. Both classes will extend it. A shared interface or a helper both classes call would still leave the fields and accessors duplicated. The base takes the plugin form of `toEntry()`, so core now treats blank the same as null. `PluginData` keeps its name, constructor and `Comparable`. `CoreData` keeps `isPromoted`, its constructor and its download action.

Some visibility has to change. `CoreData`'s constructor assigns `owner`, and `isPromoted` reads `promotedVersion`, so both fields become protected. `versions` and `updates` stay private, which means `CoreData.doDownload` must read them through `getUpdates()`. Moving `promotedVersion` into a superclass probably keeps the saved configuration readable, because the field name doesn't change. I still need to check how the center's data is serialised and confirm that existing saved files load with their promotions intact. I also need to confirm that Stapler still routes `promote` requests to the inherited `doPromote` on both objects, and that any views or other callers using these accessors still compile against the generic return types.

Tests should cover both core and plugins. Promoting a stored version sets it and saves. An unknown version returns not found and leaves the old value alone. A blank parameter withdraws the promotion. `toEntry()` returns null when nothing is promoted, when the value is blank, when the maps are unset, or when the promoted version is no longer stored. A reload test should show a promoted version surviving a save and load for each kind.